Activities pass raw numbers such as 1500, 1501, 1502 and 1503 as handler message and dialog IDs for unknown error, network unavailable, no data and exit. Each screen repeats these literals, so they are hard to read and easy to get out of step. Every screen should refer to one shared, named set of codes.

Right now MyFoodCardActivity builds its "empty card pack" dialog under case 1502 in onCreateDialog, and its background task sends 1500 when an exception is caught. BadgeActivity, BroadcastActivity, LauncherActivity and ScrollPageListActivity hard-code the same numbers. ScrollPageListActivity also uses 1502 in removeDialog and showDialog. The senders, the handlers and the dialog builders have to agree on these integers. Nothing enforces that, so a single typo would break a dialog without any warning.

I'll use named constants in the existing Constant class in the comm package, which already holds shared state. A separate enum doesn't fit, because switch labels need compile-time int constants, and Message.what and showDialog take ints. That means the fields must be static final ints with the same values as the literals they replace, or existing handlers in BaseActivity will stop matching. Files that don't already import Constant need the import. Codes such as EXITAPP, which replaces 1503, must be defined too. A test should check that each constant equals its old value and that the no-data message still opens the same dialog.